The home-screen test that taps the last banner, then refreshes to fewer banners, is flaky. It starts acting as soon as the banner list has three rows, while the hot and latest lists may still be loading. A late first load can end the refresh early, so the new banners never appear.

Right now the test in `HomeTest` launches `MainActivity` and waits only until `recyclerViewBanner` has 3 rows. It then taps row 2, sets `MVPApp.HM_ONLY` to "1" and pulls to refresh. The home fragment fires three first loads: banners, hot and latest. The banners can come back before the others. If the hot or latest response arrives after the pull starts, it probably ends the refresh state before the reload has run. The assertion about the smaller banner set then fails intermittently.

The simplest fix is to widen the starting condition rather than change app code or add sleeps. I make the initial `waitFor` also require 3 rows in `recyclerViewHot` and 6 in `recyclerViewLatest`, which are the counts the fake data gives on the first load. That way all three first loads have settled before the tap and the pull. I add a short comment saying why. The rest of the test stays as it is. Other tests that pull to refresh right after launch may need the same guard, which still needs a look.